After a fresh install, tapping the last page of the first-start guide opens the main screen with no login. The splash screen sends a user who has not logged in to the login screen. The guide should end the same way, so that new users are asked to log in first.

Right now the click listener on the last page of GuideActivity calls NewMainActivity.StartNewTask with TAB_HOME and then finishes. A first-start user has never logged in, so this puts them in the main screen with no account. That is probably not what the rest of the app expects. The splash already handles the logged-out case. From what I understand, that path goes through LoginManager's loginOutJumpLoginFirstPager, so I want the guide's last tap to call that same method on the singleton. The alternative is to start a login activity from the guide directly. That would copy routing logic and could drift away from what the splash does. Reusing the existing entry point keeps the two paths the same.

I still need to check that loginOutJumpLoginFirstPager does not assume a logged-in state, for example clearing tokens or showing a "logged out" message. That would look odd for a brand-new user. I should also check how it handles the task stack, since the guide still calls finish() right after. The NewMainActivity import goes away, and the class comment should be updated to describe the new destination. A test should confirm that tapping the last guide page launches the login screen and closes the guide, and that the earlier pages still do nothing when tapped.